The topic objects and the order object's bubble help rely on bare numbers: column indices 2 through 6, display modes 0, 1 and 2, and topic types 0, 1 and 2. A reader has to guess what each number means, and the values can drift from what other code expects. The code should use named values shared with the rest of the project, with no change in behaviour.

Right now `ANorderObject.getBubbleHelp` picks its text by comparing `column` with literal 5, 6, 2, 3 and 4, and `getDisplayMode()` with 1, 2 and 0. Only inline comments like "Column 6 shows the viewer… 0 PDF viewer, 1 solbevio, 2 web" say what those mean. `getTopicType` returns 0 for orders. `ANworkflowObject` returns 1 and `ANtreeFolderObject` returns 2. Any code that tests a topic type has to match these numbers by hand. I'll swap each literal for a named constant: column names such as `MASTERNMAME_COLUMN`, `SOLBEVIO_COLUMN`, `NAME_COLUMN`, `SERVERNAME_COLUMN` and `BOOKLET_COLUMN`, display modes `SP_SOLBEVIO`, `SP_WEBCHECKVIEWER` and `SP_PDFVIEWER`, and topic types from `ANbase`. I'd rather do that than write a fresh set of constants in each subclass, because the topic types are probably compared elsewhere against one shared definition.

The main risk is a value mismatch. I still need to check that `I2K_ORDER_TOPIC`, `WORKFLOW_TOPIC` and `TREEFOLDER_TOPIC` exist in `ANbase` and hold 0, 1 and 2. The column and display-mode constants must resolve in `ANorderObject`, probably inherited, and equal the old literals. The branch order and the fall-through to the superclass for other display modes must stay the same, and each of the three files needs an `ANbase` import. A test should pin `getTopicType` to 0, 1 and 2 for the three classes. It should also check that the bubble help for columns 2 through 6, across each display mode and across `type` values at or below zero versus above, returns the same text as before.